The visit data collector and the appointment view model no longer compile against the updated error-message helper and response models. The helper is now called on the error code itself, and the note and physical-exam responses have renamed fields. Bring the callers back in line so the screens build and keep showing the same error text and saving notes as before.

Right now the collector calls repoCall() and matches the result against SimpleResource.Success and SimpleResource.Error with no type arguments. On Success it emits result.data!!. On Error it emits ScheduleUiEvent.ErrorScheduleUiEvent, built from getMessageToDisplayForErrorCode(result.errorCode, result.message), with "An error occurred" as the fallback. Because repoCall returns Any?, a bare is-check on a generic class probably fails to compile here, so star projections are needed. The message helper also now appears to be an extension on the error code, so I call result.errorCode.getMessageToDisplayForErrorCode(result.message). The behaviour stays the same: Success with null data still throws, null or any other result emits nothing, and the fallback text is unchanged.

The same helper call pattern exists in AppointmentViewModel in two places, and both need the same rewrite. DoctorNoteResponse now takes data and isPrivateToDoctor, and HospitalPhysicalExamResponse takes sign, so those constructor calls change too. Tests should check that an Error with an unknown code still yields "An error occurred", and that a saved note keeps its text and privacy flag.